Coroutine bodies and callbacks across the app get their unit return value from an unclear helper, lb.t_2.a, and not from the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque class. Every such place should use kotlin.Unit.INSTANCE directly.

Right now ReadMoreDataJob imports lb.t_2. In invoke it takes t_2.a as the kotlin.Unit value, passes it to j, and returns it. j starts ReadMoreProgressCoroutine through l_2.F and then returns t_2.a. The local is already typed kotlin.Unit, so t_2.a is probably just the Unit singleton behind an unclear name. Swapping in Unit.INSTANCE should not change behaviour, but I'll confirm that t_2.a really is that singleton before I rely on it. If it isn't, identity comparisons elsewhere could differ.

I'll import kotlin.Unit in place of lb.t_2 and refer to Unit.INSTANCE. Keeping a local alias would only preserve the indirection. The same replacement goes in the other handlers and coroutines: LanguageClickHandler, NickNameSetup, HideProgressTask and the rest. Once no callers remain, I'll search for any leftover lb.t_2 references. A test should check that invoke and j on these classes still return the Unit singleton and still launch the follow-up coroutine.